On the one-to-one investment screen, tapping one area and then quickly another can fill the manager list with the first area's managers, because a slow page for the old area lands after the switch. Also, if the very first page that comes back is empty, the list never gets set up at all. The list should only show managers for the area currently selected, and an empty first result should still leave a working, empty list. The two investment manager list screens share the stale-page problem and need the same fix.

Today the INVESTMENT_MANAGER_LIST fetch reads the area id from the request's params, but the result that comes back from getInvesmentManagerList replaces mResult. The result probably does not carry that id, so doProcessData cannot tell which area a page belongs to. It hands every page to handleInvestmentManagerData, which appends it or clears the list on page 1. A late page for an old area therefore mixes into, or replaces, the new area's list. My fix is to stamp the area id back onto the result right after the fetch with setParams. doProcessData then compares it against currentAreaId and skips the page on a mismatch. I tag the result instead of cancelling in-flight requests, because nothing here suggests the queue can cancel, and the check is cheap. The two InvestmentManagerListActivity classes use the same pattern, so they get the same tag and check.

Separately, handleInvestmentManagerData only builds the adapter when a page has items. With an empty first page and no adapter, the list view is left without one. The clear-on-page-1 branch also only ran when an adapter existed. I'll create an empty InvestmentManagerListAdapter in that case, keep clearing on page 1 otherwise, and update the comment to match. A dropped stale page breaks out of the switch before hideLoading, so the loading state is left to the newer request. That part still needs a look. Tests should cover two things. Switching areas before the first area's page returns must leave only the second area's managers. An area whose first page is empty must get an empty adapter, and pages after that must append to it.